The click handler for recommendation cards is hard to read and maintain. Its parameter null checks, its equality test on the row type and its route string concatenation all go through helpers with short, unclear names. The navigator it drives, including the return type of the abstract `getNavigator()`, is typed with an equally unclear name. Nobody can tell at a glance that these are Kotlin's standard parameter checks and the AndroidX navigation controller. I want the handler, and the other click and key handlers that share these helpers, to use the real library names. Runtime behaviour, routes and analytics must stay exactly as they are.

The handler first casts `row` to `k1_2`, so a row of another type throws ClassCastException before any parameter check runs. It then null-checks the four parameters through `u7.f_2.s`. It compares `rowType` with `ProgramImage.DirectPlay.INSTANCE` through `u7.f_2.n` and builds several routes with `u7.f_2.U`. Each branch fetches a `k1.j_2` from `getNavigator()` and, if one exists, calls the static `k1.j_2.o(navigator, route, null, null, 6, null)`. The URL case instead calls `navigator2.l(Uri.parse(...))` when the navigator can resolve the link. None of the names `s`, `n`, `U` or `j_2` says what it does. A reader has to infer from the call pattern that these are a not-null parameter check, an equality test, string concatenation and a NavController. That is the whole problem: the logic is fine, but the vocabulary hides it.

I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus` in place of the three helpers. I will also type every navigator local and the abstract `getNavigator()` as `androidx.navigation.NavController`. I will spell these out fully qualified rather than adding imports, so each line stands on its own and cannot clash with other short names in the file. One alternative would be small private wrapper methods with descriptive names, but that adds indirection and leaves the library types hidden. Renaming only the navigator and leaving the check helpers alone would still leave half the file opaque. I am keeping the static navigate call `o` and the `l` call unchanged; I only change the type they belong to, not the method names or arguments.

The riskiest part is keeping behaviour bit-for-bit, so I have to hold the ordering fixed. The cast stays before the null checks, so a mistyped row still fails with ClassCastException first. The early returns stay: a TV card with a null `channelId` in a DirectPlay row, a null `imageActionUrl`, and a null navigator in the YouTube branch. The `&title=` suffix is still appended only when `title` is non-null. The `More` case still uses `_row.a()` and only navigates when it is greater than zero. The default-mask arguments (6 for the navigate call, 8 for `dispatchRecommendationDefault`) must not move. Their meaning depends on which trailing parameters get defaults.

Changing the return type of `getNavigator()` breaks every subclass that overrides it, so each of those needs the same return type. That probably covers the fragments and listeners that extend this class, and I still need to find them all. The same helper names show up elsewhere too. `ItemClickHandler` uses them in its track-selection branches. `ContentClickListener` uses them for its navController and for the navigation destination type used to compute the pop-up-to id. `KeyHandler` uses them for its null checks and its `properties` arrays, which become `kotlin.reflect.KProperty<Object>[]`. I should apply the same renames there consistently. I will leave names such as `k1.a0_2` for nav options untouched where I have no clear replacement.

Because this is meant to be a pure rename, I want tests that would catch any accidental semantic drift. For each item type, with and without a DirectPlay row, a test should check the exact route string handed to the navigator. It should also check which `AnalyticsEvent` is dispatched with which id. It should confirm that `tv_player` routes carry `date=null` when `start` is null and `ignore_follow=false`. It should confirm that the `vod/`, `xvideos/` and `pornhub/` routes concatenate correctly.

Tests should also cover the failure paths. A null navigator must cause no crash and no navigation. A null `channelId` in a DirectPlay TV row must skip both dispatch and navigation. A row of the wrong type must still raise ClassCastException rather than a null-check failure.